The nested dynamic proxies in the fake GoogleMap helper in LaunchAndContentTest use cryptic lambda parameter names (p, m, args, and p2, m2, a2 for the inner one). This makes it hard to tell the map-level handler from the marker-level one. I want these renamed to descriptive names. Behaviour must not change; this is a readability cleanup that goes along with similar naming tidy-ups elsewhere in the project.

fakeMap builds a GoogleMap over a proxied IGoogleMapDelegate. The outer handler returns defaultOf(return type) for every method except addMarker. For addMarker, it records the MarkerOptions, then builds a second proxy for the marker delegate type, taken from Marker's first constructor. That inner proxy stores any single IObjectWrapper argument in a shared tag slot. It returns the tag from any method whose return type is IObjectWrapper, and otherwise falls back to defaultOf. The two handlers sit inside each other, and their parameters are named p/m/args and p2/m2/a2. At a glance it is easy to mix up which method or which args a condition is checking.

I will rename the outer parameters to proxy, method, args and the inner ones to markerProxy, markerMethod, markerArgs, so the marker prefix marks the nested scope. Java lambdas cannot shadow enclosing locals, so the inner names have to differ anyway, and a prefix reads better than a numeric suffix. Pulling the handlers out into named classes would also work, but it moves the captured tag array and lists into fields, which is more churn than a rename needs. The test's logic, conditions and return values stay the same, so no new test is needed. Existing tests using fakeMap should behave identically.